On the Mine tab there is no way to reach duty registration, so staff who need to log their duty shifts have no entry point. Tapping a "duty register" row on the Mine screen should open the duty registration screen, the same way the other rows open their pages.

MainMineFragment already routes its row clicks through a switch on the view id. Settings, password change and the like each call openActivity, the helper in BaseFragment that builds an Intent from mContext and starts it. Logout is rl_setting_out, which shows the exit dialog. Duty registration just needs another case in that switch for rl_duty_register that calls openActivity(DutyRegisterActivity.class), plus the import. That keeps it consistent with the other rows; I don't need a custom Intent, because no extras are passed.

Other things have to change as well. The layout needs the rl_duty_register row, and it has to be wired into the same click handler the other rows use, probably a ButterKnife @OnClick id list. DutyRegisterActivity has to exist under ui.user and be declared in the manifest. The new case goes after the logout case, and I must keep the break on the logout case so it doesn't fall through into the new one. A test should check that tapping the row starts DutyRegisterActivity and that tapping logout still only shows the exit dialog.